The speed dating progress view runs its finish callback even when its countdown animation is cancelled, for example when the view detaches. It should run only when the countdown actually runs out, so leaving the screen does not set off end-of-date behaviour by mistake.

The animator's listener calls finish?.invoke() from onAnimationEnd with no condition, and onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel, so cancelling the animation on detach still fires finish. That contradicts the existing comment, which says cancelling on detach does not trigger finish and finish happens only when the countdown runs out. The fix is to make the code match that comment.

I'll give the anonymous listener a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd invokes finish only when it is false. onAnimationStart resets it so a restarted animator can finish normally again. That reset matters because the same listener instance is reused across starts. I'd rather keep this state inside the listener than check elsewhere whether the view is detached, because the listener already knows when it was cancelled.

A test should pin down three things. A natural end calls finish exactly once. A cancel calls it zero times. A cancel followed by a restart that runs to the end calls finish once.